Analytics events are sent through a reporter named ErrorReporter, although most of them are ordinary user actions such as upgrade cancels, notice clicks or a slide menu opening. The reporter's name should describe what it does, so callers and readers stop treating routine events as errors.

In DownloaderManager, the catch block around starting the ADM download activity calls ErrorReporter.withName("downloadByAdmError").report() and then shows a toast. Across the codebase the same builder reports plain UI events like "UpgradeCancel", "SlideMenuOpen" and "home_notice_ok", some with withParam. So the class name is misleading. The fix is a rename of the class to EventReporter in the mango util package, and each call site updates its import and the call. The fluent API stays exactly as it is, and so do the event names and parameters. That keeps the reported data identical.

I am not splitting it into separate error and event reporters. Call sites like this one do report a failure, but the underlying call is the same, and splitting them would change behaviour for no gain. Every remaining ErrorReporter reference has to move, including in files I have not touched yet, or the build breaks. A compile plus a grep for ErrorReporter is the real check. A test, if any, should confirm that event names and params still reach the backend unchanged.